Downloads go wrong in three cases. If a paused download is resumed from a server that ignores Range requests and sends the whole file again, the saved file comes out wrong instead of matching the original. A download started without a preset file name does not complete, although the name can be worked out from the response. And after the logging paths are set up with the app's context, private downloads still go to the default location instead of a Downloads folder under the app's files directory. All three should work, and tests should cover them.

Today the download thread always calls saveFile.seek(soFarByte) before writing. It does not check whether the server returned 206 or a plain 200. A server that ignores Range sends the whole body from byte zero, so the thread writes that body after the bytes it has already saved and the file ends up corrupt. Separately, the read loop adds whatever inputStream.read returns to soFarByte. At end of stream that value is -1, so a stream that stops short is not noticed. The fix in the thread is to reset soFarByte to 0 on HTTP_OK and to throw a ConnectException when read returns a negative count. The existing retry path can then handle a truncated stream.

When no name is preset, the download fails early. verifyApkFile builds new File(filePath, fileName) while fileName is still empty. The name is only known once the server answers, so there is nothing to check yet, and the check should pass straight through. In FileConstant, DOWNLOAD_DIR_PIR is a final field built from the default AppPath when the class loads, so initLogPath cannot redirect it. I am making it non-final and assigning it in initLogPath, next to LOG_DIR_INTERNAL and TEMP_DIR_INTERNAL. Those two lose their class-load defaults, so getLogDir's empty check has real meaning now. I also make isPause and cancelTag volatile. pause() is called from the main thread while the worker thread reads these flags.

This test class needs a server that ignores Range, so the existing handler has to cover that case. Any path containing /norange/ is treated as if no Range header arrived. It then answers 200 with the full body, while the ranges log still records a null range for it. Since the path check is a substring match, /slow/norange/ keeps the slow behaviour too, which gives the test time to pause partway through.

The body pattern has to change as well. (byte)(i * 31) repeats every 256 bytes. If the resumed data were written at an offset that is a multiple of 256, the file could still compare equal and the bug would stay hidden. Filling BODY from new Random(7) keeps it deterministic and removes that periodicity, so assertArrayEquals checks real byte positions.

The task helper has to accept a null name. It should only call setFileName when a name is given. The listener probably labels events with the task's file name, which would explain why the test waits for "null completed". I need to confirm the name the listener reads really stays null after the server-derived name is set. The unnamed download of /g.bin is expected to land as g.bin in the folder, probably because the name is taken from the URL. That assertion pins the behaviour either way.

The new test starts a slow no-Range download and waits until some progress is saved. It then pauses, waits for the pause event, and starts again. It asserts that the completed file equals BODY exactly, not just that it completed. A second test calls initLogPath with the Robolectric application. It then checks that getDownloadFilePathPrivate("a.pdf", null) returns the files directory plus /Downloads/a.pdf, which ties the private download path to the context instead of the class-load default. Other code that read DOWNLOAD_DIR_PIR as a constant still needs a look, because it now changes at runtime.